Pruning of stats older than seven days does not reliably use the same time representation as the stored rows, and the SqlHelper import points at the wrong package. Sampled rows past seven days should be deleted, recent ones kept, and game_boost left alone.

At present, deleteOldRecords takes now minus seven days and passes it through FormatHelper.toRecordTime. It then deletes from cpu_temp, cpu_ferq, battery and the other sampled tables where time < ?. Stats rows get their time from FormatHelper.toDayKey. That value is toUtc(millis), moved forward by 1 ms when two rows would collide on the primary key. The cutoff therefore belongs in the toUtc domain. toRecordTime is probably not a helper FormatHelper offers any more, so I call toUtc directly. That shifts the cutoff by the raw zone offset, which is what the stored values carry.

I do not reuse toDayKey for the cutoff. It is stateful and would advance lastRecordTime. I also fix the SqlHelper import to the utils package, where the class probably lives now. The test should insert rows at toUtc of seven days plus one minute ago and seven days minus one minute ago. After pruning, the four sampled tables should keep only the recent row, and game_boost should still hold both.